Sorting files newest-first is unreliable. Two files saved in the same minute can come out in the wrong order, because the other item is only compared by its minute-precision date string. Items that have an exact timestamp should be ordered by that timestamp on both sides.

Right now compareTo in FileBean builds this item's date from fileTime when fileTime > 0, and otherwise parses fileDate. The other item, though, always goes through stringToDate(getFileDate()). So the comparison is lopsided. One side has millisecond precision and the other is cut to whatever the date string holds, which the comment says is the minute. Two recordings made within the same minute can then compare in either direction, and the sort can come out wrong or inconsistent.

The fix is to use the same rule on the other side: cast once, and take other.fileTime if it is positive, else parse its string. I'm keeping the argument order as it is, other compared against this, so newest-first ordering stays the same. I'm also keeping the string fallback for items without a fileTime. A mixed pair, one with a time and one without, still compares an exact time against a truncated one. I accept that. A test should sort two beans a few seconds apart in the same minute, both with fileTime set, and check that the later one comes first.